The payment form's helper methods have unclear names like `access$900` and `access$700`. Readers of the back and forward navigation listeners cannot tell what each call does without opening `PaymentForm`. We want the form and its listeners to read plainly, with names that say what they do and no magic values, and with navigation, keypad and focus behaviour exactly as it is today.

In the back-navigation listener, each branch calls `PaymentForm.access$900`, which does nothing more than `moveFocus(field, -1)`. The name does not say so, and where the name came from is unclear. The same problem affects `access$700` (move forward), `access$600` (show the keypad) and `access$300` (append a keypad key). I'll give these static helpers names that describe them and update every caller. The callers are the back and forward listeners, `ButtonTask`, `PaymentClickListener`, and the focus and touch listeners. I'm keeping the static helpers rather than having listeners call `moveFocus` directly, so each call site changes only in name and the listeners don't depend on how `moveFocus` is declared.

While I'm in these files I'll also replace the literal -1 for `focusedId` with `NO_ID`, and the literal 0 in the touch listener with `MotionEvent.ACTION_DOWN`. The forward listener checks `useFirstField` twice in a row, so the second branch can never run and can go. The back listener keeps its branch order and its handling of the third field. Tests should confirm that each back-listener branch still acts on the same field and moves focus backwards. They should also confirm that the forward listener and the keypad paths behave as before.